In the DF query dialog, the station combo box is rewritten from the background thread that looks up each station's time range. Items are removed and reinserted, the selection is restored, and the dialog is packed, all off the Swing event thread. A shared lock only partly covers this. It can leave the list or the selection in an inconsistent state, or break painting while the user is choosing a location. All changes to the combo box and to the dialog's layout should happen on the event thread. The user's current selection must still be kept.

Right now the FillTimeRange thread runs a query per station, stores the result in allTimeRanges, and then edits cbLocationList itself. It does this in two places. First, for the currently selected station, it rewrites the item only if the selection is still the same index. Second, for every station in the full pass, it rewrites item i and reselects it if it was the selected one. Both edits sit inside synchronized(synchUpdateSelectedItem). cbLocationList_actionPerformed takes the same lock, so its read of the index and the item and its replacement of the item happen as one step. After the first full pass the thread also calls pack() directly.

The lock only keeps these two code paths apart. Swing components are not thread-safe. The combo box model, its listeners, the popup and any repaint all still run on the event dispatch thread without that lock. So removeItemAt and insertItemAt on the worker thread race with painting and with user input that does not go through the action handler. removeItemAt on the selected item probably fires selection or action events too, which then run on the worker thread. The pack() call lays out the whole dialog off the EDT. The fix is to keep the queries on the worker thread and send every combo box and layout change to the EDT.

I'll wrap each rewrite in SwingUtilities.invokeLater. I prefer it to invokeAndWait. invokeAndWait would make the worker wait on the EDT after every station. It could also deadlock if the EDT were ever blocked on the lock the worker holds. invokeLater lets the queries keep running, and requestTerminatefillTimeRange is still checked once per station as before. Lambdas need effectively final captures, so I copy selectedIndex and i into finals (queriedIndex, index). I also copy the range string at the moment it is computed, so the queued task does not read an allTimeRanges slot that a later pass may change. pack() becomes a queued method reference on DFQueryDialog.this. comboboxResized is still set on the worker right after queueing, which is enough to make the pack happen only once.

Since the rewrite now runs later than the query, the "has the selection changed?" check has to move into the queued task. It then compares the live EDT selection against queriedIndex, which matches the intent in the existing comment. In the full pass, the selected index is read inside the task as a new local, so the queued code no longer reassigns the worker's selectedIndex. Reading it there is also the only point where it is accurate. The null check on getItemAt stays, because the list may have been reloaded by the time a queued task runs.

With both sides on the EDT, the action handler's read-and-replace can no longer be interleaved with a time-range rewrite. The EDT serializes them. I keep the synchronized block in cbLocationList_actionPerformed and only reword its comment. The lock is re-entrant and costs nothing on a single thread. Other users of synchUpdateSelectedItem probably still need a look before I remove it, and I don't want to widen this change. I also need the SwingUtilities import.

A test should pin down three things. Once the pending EDT events are flushed, each item ends with its station prefix followed by the queried range. The user's selected index is kept across a rewrite of that same item. A task queued for an index that is no longer selected does not touch the selected item. A check that cbLocationList's model is only changed from the event dispatch thread would catch a regression back to worker-thread edits.